In the blog list adapter, the method that builds the non-default list rows names its local view holder variable `HolderView`, which is the same as the holder's class name. This makes the code hard to read: every line looks like a static access on the class, and the one cast back from the view's tag reads as `HolderView = (HolderView) ...`. The wanted result is a conventionally named local variable in that method, so the code is clear to readers and tools. Row rendering must not change in any way.

In `getViewOther`, the adapter declares a local of type `HolderView` and also calls it `HolderView`. On a fresh row it inflates `R.layout.blog_list_item`, finds `llContent`, the image, the title and the time views, stores them on the holder and sets the holder as the row's tag. On a recycled row it reads the holder back from the tag. Then it fills the row. The image is hidden with zero width when the logo is empty or is "0.gif". Entries whose chid matches "80758" get the default blog logo, sized to three-sixteenths of `StaticConstant.sWidth`, and the time icon as a left compound drawable. The title is set, and the first line of the content, passed through `replaceBlank`, goes into the time field.

Java lets this compile because variables and types live in different namespaces, and the local shadows the type in expression position. Even so, `HolderView.img` reads like a static field, and the cast line is confusing to look at. Nothing is broken at runtime. The problem is only readability, and the risk that someone later edits the code while thinking it touches static state.

I'll rename the local to `holder`, a lower-camel name that states what it is, and leave the class named `HolderView`. I could rename the class instead, but that reaches beyond this method: the class is probably used elsewhere in the adapter, and perhaps by other getView paths. Renaming only the local keeps the change inside one method. The type name stays in the declaration, the `new HolderView()` call and the cast from `getTag()`. Every other reference, meaning field assignments, `setTag`, the visibility and layout-param calls, `setBlogBackgroundURL`, `setBackgroundResource`, `setCompoundDrawables`, `UIResize.setRelativeResizeUINew3` and the two `setText` calls, moves to `holder`.

I need to catch every occurrence. If one `HolderView.` access is missed, it becomes a static reference to an instance field and fails to compile, so the compiler will flag any miss. No behaviour changes. The empty-logo branch, the "80758" branch and the content split on "\n" all stay as they are. I won't touch other methods here. Any other method that uses the same naming still needs a look, but that is separate work.

No new test is really needed, since this is a rename the compiler verifies. If rendering tests exist, they should still pass: rows with an empty or "0.gif" logo and a chid other than "80758" keep a hidden, zero-width image, "80758" rows show the default logo with the time icon, and recycled views reuse the tagged holder.